The version table DAO is hard to read and review. Its public methods take parameters named str, str2, j and i2, and use locals like i, j2 and str3, so nothing in a signature says whether an argument is a version name, a version number, an isNew flag, a page index or a page size. Some doc comments also refer to these meaningless names. I want every parameter and local in this class to have a name that says what it holds, and the comments to match. Behaviour, return values and the SQL that runs must stay exactly the same.

Right now every method in VersionDao works as intended, but its names hide what it does. resetVersionNumber(String str) uses i and i2 for the result and the fallback. insertNamed(String str, String str2) puts str into version_name and str2 into version_isNew. updateNumberByName(String str, long j) uses j2 for its return value. queryVersions(String str, String[] strArr, String str2) builds its statement in str3. getPage(String str, int i, int i2) has a comment that explains the offset as (i-1)*i2. To know what any argument means, a reader has to trace it into the ContentValues or the SQL string. Why the names are like this is unclear, but the fix is just to rename.

I'll use names taken from the columns and the roles the code already gives these values. Name arguments become versionName, the id in deleteById becomes versionId, the number becomes versionNumber, and insertNamed's second argument becomes isNew. Locals that carry a return value become result. The "-1" string in getVersionNumber becomes notFound. In resetVersionNumber, the fallback read in the catch block becomes resultOnError. It starts at -1 and is only reassigned after updateRows has returned, so the catch still returns -1. For queryVersions I'll use where, whereArgs and orderBy, and name the built statement sql. That matches the names I'm giving queryBlacklist in BlackListDao, which VersionDao's doc comment already says builds its clauses the same way. getPage gets pageIndex and pageSize, because the comment says the page is 1-based.

I'm keeping this to names only. The code has other oddities: updateById, insertNamed and updateNumberByName start with an unused new ContentValues(), listByName builds a Version_Model and throws it away, and existsByName goes through a Boolean local. Cleaning those up is tempting, but each one mixes a behaviour question into a change that should be trivially reviewable. So the statements, bind arrays, table and column strings and return values stay as they are, including the "" + prefix on bound arguments.

Java binds arguments by position, so callers don't change. The parameter types and method names stay the same, so the overrides and any external callers keep compiling. The one risk is a rename that misses an occurrence, or one that shadows something. No field is called result, sql, where or orderBy here, but I'll check the rest of the class and BaseDao before settling on them. The doc comment on insertNamed mentions str, and the getPage comment mentions i and i2. Both need rewording with the new names, or they'll point at parameters that no longer exist.

The sibling DAOs get the same pass so their naming stays consistent: BlackListDao, GroupSendMessageDao, ContactsLinkLabelDao, AreaDao and probably a few more. GroupSendMessageDao's getPage binds its first argument straight as a row offset, not a page number. That one should be named offset and count, not pageIndex and pageSize, even though the method name is the same. Mixing those up would invite an off-by-a-page bug later.

Tests should pin down behaviour that a rename must not move:
- getVersionNumber returns "-1" for a missing name and the number as text otherwise.
- resetVersionNumber returns 1 when a row changed and -1 when none did.
- insertNamed and updateNumberByName return 0 on a match and -1 otherwise, and never insert a row.
- saveVersionNumber strips ServerConfig.imHost from the name.
- queryVersions returns an empty list without querying when there is no database name.
- getPage binds an offset of (pageIndex-1)*pageSize.